The request helper that wraps our HTTP service is hard to read and maintain. Its callback parameters, returned streams, schedulers and chained calls use short, unclear names such as g0_2, z_2, J5, n7, b4 and c instead of the standard RxJava 2 and Retrofit names. No one can tell at a glance which thread a request runs on or where results arrive. I want every helper (delete, GET, POST, PUT and the void variants) written against the normal public RxJava 2 API, with readable types and scheduler calls. Request and threading behaviour should stay the same.

Today each helper in ApiClient first checks the callback and returns without sending anything when it is null. It then asks apiService for a stream and chains three scheduler calls and a subscribe before handing in the callback. All of this is spelled with unclear identifiers. The callback type is yi.g0_2, the stream type is yi.z_2, the operators are J5, n7 and b4, the terminal call is c, and the schedulers come from mj.b_2.d() and bj.a_2.c(). The Retrofit builder already names RxJava2CallAdapterFactory and GsonConverterFactory, but only through fully qualified paths inline. A reader cannot tell from this code what threading the comment in delete about the "same three scheduling calls" actually means.

The need is readability and a match with the real library surface. The intended behaviour is plain enough. The network call runs on the IO scheduler, and both delivery and unsubscription happen on the Android main thread. The public signatures should show that callers pass an io.reactivex Observer. I plan to rewrite each chain as observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(callback). I keep the same order and the same split, with the first two calls sharing one scheduler and the third using another, so the chain structure stays the same. The void helpers (delete, getVoid, postEmptyVoid, putVoid, putVoidDefault) take Observer<Response<Void>>, and the local variables become Observable<...>.

I considered keeping the odd names and just commenting what they mean, but that leaves public method signatures exposing types nobody can find documentation for. Callers in other classes would keep depending on them too. Switching to the standard types is the only change that actually makes the code self-explanatory. I also import the two Retrofit factories instead of writing their full paths, and I put the converter factory before the call adapter factory. Converters and call adapters are resolved from separate lists, so that reordering should not change how Retrofit picks either one.

Some edge cases carry over unchanged and must stay that way. The null-callback early return remains in every helper. A null headers map or params map still becomes an empty HashMap, and putVoid still sends no body. The POST helpers still serialise through Gson into a JSON body with the "application/json; charset=utf-8" media type. The generic helpers pass a ResponseCallback<T> straight to subscribe. ResponseCallback probably has to be an Observer<ResponseBody> for that to compile, and I still need to check its declaration. The apiService interface must likewise return io.reactivex.Observable from delete, getVoid, getWithParams, postBody, postBodyVoid and put, which also needs a look.

The same cleanup has to reach the rest of the code that uses these names. EventDbManager's Completable and Single chains get observeOn, subscribeOn and subscribe with AndroidSchedulers and Schedulers. EventTracker's onSubscribe override takes io.reactivex.disposables.Disposable. Any other caller of the void helpers must now pass an Observer, so every anonymous observer in the project needs its overrides checked against the standard interface.

A test should pin down the threading contract. With RxAndroidPlugins and RxJavaPlugins hooks swapped for test schedulers, the service call should be subscribed on the IO hook and the callback should receive onNext and onComplete on the main-thread hook. A null callback should cause no call to apiService at all. Null headers and params should reach the service as empty maps, and postMapWithHeaders should send the JSON-serialised map as the body.